The test suites that drive the screen-capture consent flow each build their own fake "allowed" result. ReverseCastTest, SettingsTest and CastScreenTest each make a proxy IMediaProjection and wrap it in a Binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The three copies already differ a little in form. Any change to how the platform reads that result has to be made in three places, and the copies can drift apart. We want one shared description of what the consent screen hands back, used the same way by every test.

ReverseCastTest currently has a private consent() helper. It creates a dynamic proxy of IMediaProjection that answers true for boolean methods, 0 for int methods and null otherwise. It returns that proxy from a Binder's queryLocalInterface and puts the binder into an Intent under EXTRA_MEDIA_PROJECTION. SettingsTest builds the same thing inline in its own consent(), and CastScreenTest builds it inside consent(boolean allow). The only differences are the class loader used for the proxy and the lambda style. Nothing about the behaviour differs, so this is plain duplication, not per-test intent.

AppHost is already the shared test harness these tests use for things like idle() and announcing receivers, so I'll add a public static consentResult() there and have all three call it. I prefer that to a common base class, because the tests don't share a hierarchy and AppHost is already imported. I'll load the proxy from IMediaProjection.class's class loader, as ReverseCastTest does. That doesn't depend on which test class calls it, which a getClass().getClassLoader() in a static method couldn't give anyway.

In CastScreenTest the refused path must still pass null with RESULT_CANCELED. Only the allow branch gets the shared intent. Each call should build a fresh Intent and Binder so no state leaks between tests. Once the inline code is gone, each test's imports of IMediaProjection, MediaProjectionManager, Binder, IInterface and Proxy are unused and come out, and AppHost gains them. No assertion changes. The existing tests must still see the PIN hello after consent, start the cast and apply the settings, which shows the shared result is equivalent.